Share flows in ShareHelper misbehave in several ways. Tapping cancel on the share dialog can report the outcome twice. The share2 overload that takes only an activity and JSON runs the wrong share routine. In sharePlatform, an uninstalled WeChat or QQ, or an unrecognized platform, leaves the returned Observable never finishing. Subscribers need exactly one terminal signal every time.

The cancel buttons in both dialogs call dismissWithCancel and then emitter.onError with a "cancel" throwable. The dialog also has a dismiss listener. It is set elsewhere and probably signals the emitter too, so dismissing fires it. That gives the subscriber a second, competing terminal event. I clear the listener with setDismissListener(null) before dismissing, so only the explicit "cancel" error goes out. Removing the listener entirely would break back-press or outside-tap dismissal, which still needs to report. So I detach it only on the cancel path. Separately, the two-argument share2 delegates to share instead of the three-argument share2 with null, which looks like a copy-paste slip.

In sharePlatform, the WeChat and QQ branches show a toast when the app isn't installed but never signal the emitter. The Observable just hangs. An unmatched platform string falls through silently too. I emit onError with "not installed" in both missing-app cases, and "unknown platform" for an unmatched platform, in a final else.

Tests should check three things. The cancel tap yields exactly one error with message "cancel". The two-argument share2 reaches the share2 path. Missing apps and unknown platforms terminate with those errors.